The reregistration view models no longer build against the current ReregistrationManager, because the person id and person type are no longer exposed as plain properties. The Others step must again load its data and request validation for the correct person.

Right now fetchUserOthers passes ReregistrationManager.idfgPerson to getOthersData. After saving, the validation request is built from person?.id!!, ReregistrationManager.idPersonType, TypeValidation.OTHERS.id and step 1. The manager now exposes the person id and person type only through getter functions, probably because that state has been made private. So these property reads probably no longer resolve. The other reregistration view models (HolderMain, PPE, BankData, PersonalData) are switching to getIdfgPerson() and getIdPersonType() in the same way.

I could add property-style aliases back onto the manager. I would rather follow its new accessor style, so every view model reads the shared state one way. `person` is still read as a property, so person?.id!! stays as it is and still throws if there is no person. The values passed are unchanged. A test should pin that getOthersData receives the manager's current idfgPerson. It should also check that the validation request carries getIdPersonType(), the OTHERS validation id and step 1.